Getting the app's settings currently requires passing in a Context, the ApiConfig and the CredentialStore by hand. Code that runs inside the app, such as a session manager handing out its shared settings, should be able to get the app-wide settings without gathering and passing these three pieces itself.

SettingsStore has a single constructor taking a Context, an ApiConfig and a CredentialStore. It opens the "settings" shared preferences from the context and keeps the config and credentials. Every caller has to supply all three, even though inside the running app they always come from the same place: App's application context and App's request context. The session manager is being reshaped to hand out sessions along with the settings and event log they share, and it needs a settings object without that wiring.

I'm adding a no-argument constructor that delegates to the existing one, using App.getAppContext() and the ApiConfig and credentials from App.getRequestContext(). I'm keeping the explicit constructor so tests and other contexts can still inject their own parts. Building the whole object in App instead would also work, but a delegating constructor leaves the current initialisation in one place. The risk is ordering. The new constructor fails if App's context or request context isn't set up yet, so callers must only use it after the app has started. A test should check that it uses the same config and credentials as App's request context.